The popUpTo/nav-argument configurer lambda implements a project-local callback interface called `RecordSink`. The navigation APIs it is handed to expect a standard Kotlin one-argument function. It should be usable anywhere a Kotlin `Function1` is expected, just like the other callback classes in the app, and behave exactly as before for every index.

`PopUpToConfigurer` extends `ComposeLambda` and implements `functions.RecordSink`. Its single `invoke(Object)` chooses behaviour by index: 0 to 3 configure a popUpTo builder, and 4 and 5 configure a navigation argument. The rest of the app is moving its one-argument lambdas, such as `NavigateConfigurer`, `StateAction` and `MainNavGraph`, onto `kotlin.jvm.functions.Function1`. Keeping this class on a private interface means it can't be passed straight to builders that take a Kotlin function. It also leaves two callback shapes side by side.

Because `invoke(Object)` already has the right name and signature, the fix is to implement `Function1<Object, Object>` and swap the import. The body, the shared index instances and the ClassCastException behaviour for the wrong builder kind all stay the same. I prefer this to wrapping the object in an adapter, which would add allocations and indirection. Other places that hold this object typed as `RecordSink` still need a look, and they probably need retyping too. A test should check that indexes 0 to 3 still configure the popUpTo builder and that 4 and 5 still configure the nav argument when the object is called through `Function1`.